The race car's flag recording its last turn direction is named `clockwise`, which doesn't clearly say what it tracks: which way the player last steered. The name should plainly describe that, so the out-of-control spin logic reads correctly, without changing behaviour.

Today, steering case 0 subtracts `turnRates[gear]` from `heading` and sets `clockwise` to true. Case 1 adds the rate and sets it false. Later, in the OUT_OF_CONTROL state, that flag decides whether `savedHeading` keeps shrinking or growing by `(speed * 15) / 240`. So the car keeps spinning the way it was last steered. Whether subtracting the angle counts as clockwise depends on the angle convention and screen orientation. The name says nothing about the steering input that set it, and it is probably easy to misread. Naming the flag after the turn it records, `turnedLeft`, ties the spin code directly to the player's action.

This is a pure rename. The field's default of true, both assignments and the single read in the spin code all change together, and the logic stays the same. Other files in the project get similar naming cleanups at the same time. Other uses of the field elsewhere in the project still need a look. A test should confirm that after a case-0 turn the out-of-control spin still decreases `savedHeading`, and after a case-1 turn it still increases it.